The address list screen looks up its layout, views and the add-button icon by raw integer literals such as 2131427786 and 2131297243. These numbers are only valid for one particular build of the resource table. Any change to resources or any rebuild can renumber them. When that happens, the screen inflates the wrong layout or gets null or mistyped views, and it can crash at runtime. The screen should refer to its layout, list view, empty-text view, add and cancel buttons, and drawable by their named resource references. That way the references stay correct across builds, and the code reads and checks cleanly.

Right now FragmentAddressList inflates its root view with 2131427786 and finds the ListView with 2131297243. It finds the empty-state TextView with 2131296913, and it finds the add button with 2131296303 in both branches of the backStackTag check, "walletPreviewOrder" and the other one. The cancel button comes from 2131296307, and the add button's compound drawable comes from 2131230975. Resource IDs are reassigned when the R class is generated, so none of these literals is guaranteed to match the intended resource. A mismatch fails silently until a cast throws or a null view is dereferenced. The fix is to use the generated constants from com.dordavia.malls.R, which the fragment does not import yet.

I'm going with the symbolic names rather than something like getIdentifier lookups by string. The constants are checked at compile time, so a missing id breaks the build instead of the screen. The names I expect are R.layout.view_address_list, R.id.address_list_view, R.id.list_empty_text, R.id.address_add_button, R.id.address_cancel_button and R.drawable.btn_add_address. I still need to confirm that each one exists in the layout XML and that its view type matches the cast, ListView, TextView or Button. The empty-text id is probably shared with the credit-card list layout. The logic around the views should not change: hiding the add button for walletPreviewOrder, the "Add" label, and the drawable placement all stay as they are.

The same raw-literal pattern shows up in the credit-card list fragments and the address, pickup-location and cover-flow adapters, so those get the same treatment. A test should open this fragment with and without the walletPreviewOrder tag and with an empty and a non-empty address list. It should check that the correct views are found and toggled, with no ClassCastException or NullPointerException.